When a motor parameter download template contains more than one bit line, the wrong bits can end up in the controller. Every bit line's read reply is applied using whichever bit was requested last, so earlier lines write the wrong bit or value. The dialog also reports the download as finished, and restores the cursor, before the bit write-backs have been serviced. As a result, "finished" does not mean the values are in place, and errors from those writes can arrive after success has been shown. Each bit line should write its own bit, and completion should come after every write.

Right now a bit line is handled in two steps. First a read request (type 2) goes to the controller. When its reply comes in, the value string is merged into m_oParameterBitData and a write (type 3) is queued. That bit data lives in one shared field, and every bit line sets its requested bit on that same object. The reads are all queued before any replies come back, so by the time the first reply arrives the field only holds the last line's bit, and each write-back uses that bit. The completion handling is also wrong. The null request's reply (case 4) assumes the marker sits behind every request. But the write-backs are only queued once their reads are answered, which puts them behind the marker, so the download is reported done too early.

My fix is to give each bit line its own CParameterBitData and store it in a Hashtable keyed by the read request. The case 2 handler then removes the matching entry and uses that one. Because the entry is removed when the reply is handled, the table does not keep growing. I still need to check how CControllerRequest behaves as a key: if it overrides equals or hashCode, two reads for the same parameter could collide. For completion, I set a flag whenever a bit write is queued. If the marker's reply comes back with that flag set, I clear the flag, queue the marker again, and stop there. Every read is answered before the first marker, so all the writes are already queued before the second marker, and one extra pass is enough. This keeps the existing marker approach and avoids counting outstanding requests.

A test should use a template with at least two bit lines for different bits. It should check that each write carries its own bit, that the completion message and cursor reset come only after both writes are answered, and that a template without bit lines still finishes after the first marker.